The ad scheduling code in AdScheduler handles the ad tag triples from AdSlotBatch as raw, untyped values. Every place that reads the start offset or the schedule time has to cast through Number and call intValue(). The midroll search loop also casts a loop element back to AdScheduleEntry by hand. This is noisy and repeated in six places. It also hides the real types of the data from the compiler, so a wrong type would only show up at runtime. I want these reads to use the real element types, with no change in scheduling behaviour.

Today there are three places that pull an ad tag from the AdSlotBatch: sendAdSlots uses firstAdTag(), and the other two paths use currentAdTag() and nextAdTag(). Each one stores the result in a raw Triple. Then, in both the AdTagVO branch and the PrebidData branch, it reads getSecond() and getThird() as Object and turns them into ints with ((Number) x).intValue(). That makes six identical cast-and-unwrap pairs for secondsFromBeginning and timeSchedule. The first element stays an Object on purpose, because the code then checks whether it is an AdTagVO or a PrebidData.

The cause is simply the raw declared type. The triple always holds an ad tag object followed by two integer values: the seconds from the start and the schedule time. The local variable never says so, so every read needs a cast. I'll declare the locals as Triple<Object, Integer, Integer>. Then getSecond() and getThird() return Integer and unbox straight into the int locals. The first type parameter stays Object, because the element really is one of two unrelated types, and the instanceof dispatch that follows should stay as it is.

I could also just leave the Number casts in place. They would still compile against a typed Triple, but they would no longer carry any meaning. I could also write intValue() on the Integer by hand. Plain unboxing is shorter and acts the same. A bigger change, such as replacing the Triple with a small value class, would touch AdSlotBatch and everything that builds these triples. That is more than this cleanup needs.

On edge cases: if either integer slot were ever null, the old code would throw a NullPointerException on intValue(). Unboxing a null Integer throws the same exception at the same point, so nothing changes there. A slot that holds some other Number, such as a Long, would work today through intValue(). With the typed read it would fail with a ClassCastException instead. So I still need to check that AdSlotBatch builds these triples with Integer values. I should also see what firstAdTag, currentAdTag and nextAdTag declare as their return types. If they return a raw Triple, the assignment only adds an unchecked warning. Making those signatures match would be the cleaner follow-up. The null-id check on AdTagVO and the loadAds calls with AdEventListener stay exactly as they are.

The midroll search loop has the same kind of problem. It assigns nextMidrollAd from a cast of the iterator's raw nextObject to AdScheduleEntry. The loop probably already has a typed local, next, that holds the same element and is used to compute compareValue. I'll assign that local directly. That way the chosen entry is clearly the same one whose value was just compared against minValue, and the redundant cast goes away. Before I do that, I want to confirm that next is declared as AdScheduleEntry and is bound from the same iteration step.

A test should pin down that behaviour does not change. For a batch whose first, current and next tags are AdTagVO and PrebidData with known integer offsets, the AdEventListener passed to loadAds should get the same secondsFromBeginning, timeSchedule and adId values as before. For the midroll selection, given several AdScheduleEntry items, the one picked as nextMidrollAd should still be the one with the smallest compare value.